The composable wrappers in app.insight.ui call an unclearly named helper, k_2.c from C0, to adjust change flags before invoking their content. Readers can't tell what that call does. These call sites should use the named Compose runtime API so the flag handling is readable and maintainable.

In TitleContent.invoke, updatedFlags comes from k_2.c(1), and the result goes into ChartImage.showChart along with type, onClick, modifier and the composer. The comment next to it repeats "k_2.c(1)", which tells a reader nothing. The helper is probably RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I should confirm that k_2.c has the same int-to-int contract before relying on that. If it does, I can import RecomposeScopeImplKt in place of C0.k_2 and call updateChangedFlags(1). The argument stays the constant 1, and the call order stays as it is.

I'm not adding a local alias or wrapper, because that would just swap one opaque name for another. The same pattern shows up in ImageContent, InsightSheetContent, InsightLabelContent, ColorContent, InsightSectionContent, ContentLayoutContent and InsightScreenContent. I'll update each file's import, calls and comments together so no reference to k_2 survives. Every existing argument has to stay as written, including the `| 1` ORs, the constant 3073 and the second flags word. A compile check plus a recomposition smoke test of these screens should confirm that the flags behave as before.